Screen width is read from a GameScreen field called inputMode, which misleads anyone centring or sizing UI. The transaction-file loader also resolves its class by the unclear name "cj" rather than GameUtil's own class. Both should read plainly and load reliably.

GameUtil.centerX takes its width from GameScreen.inputMode. That field actually holds the screen width: the comment's example, a 176 pixel screen and a 40 pixel element giving x = 68, only makes sense that way. The name suggests keyboard or input state, so readers will misuse it. I'm renaming the field to screenWidth on GameScreen. Every reader has to move with it, not just centerX. That includes Menu's highlight bars, DialogBox's line width and box width, HuntRecord.describe, OptionsMenu's frame and version screen, and HuntingScreen's rows.

findActiveTransaction caches a Class in utilClass via classForName("cj") and then opens "/file/transaction" from it. "cj" does not name any class here, so the lookup should use GameUtil's fully qualified name, unnamed.GameUtil. The resource path is absolute, so any class in the jar resolves it the same way, and the existing null check on the stream stays. A test should pin centerX(40) to 68 on a 176-wide screen and check that the transaction resource opens.